Sharing a receipt image from the receipt screen gives other apps a plain file path rather than something they are allowed to open. The receiving app often cannot read the PNG, so nothing attaches. The shared receipt should open reliably in whichever app the user picks from the chooser.

Right now ReceiptFragment writes the receipt PNG to a file and puts Uri.parse(path) into EXTRA_STREAM. That is a bare path, or a file-scheme Uri at best. Another app has no permission to read our private storage, and newer Android versions reject file Uris crossing app boundaries. I want to hand out a content Uri from FileProvider, built from the same `cache` file, with the authority set to the package name plus ".fileprovider". I also want FLAG_GRANT_READ_URI_PERMISSION added next to NEW_TASK so the chosen app can read it. I use addFlags here, because setFlags would wipe NEW_TASK.

This only works if a matching provider is declared in the manifest with a paths resource that covers the directory `cache` lives in. That still needs checking and wiring up. In the test, the stream should have the content scheme and carry the read-grant flag. Querying it through the ContentResolver should report a non-zero OpenableColumns.SIZE.